The comment above the feature-ID switch in the RoseModuleVisibilityRelation addLink method says the keys are for features "in the trailing comments", but no such comments are present. The comment should instead point readers to where the IDs actually come from, the feature table. That way nobody goes looking for annotations that do not exist.

In addLink the switch keys come from RoseMIAFeatureTable, for example RoseMIAFeatureTable.ID_clientModule, which dispatches to setClientModule. The comment above the cases says the IDs are keys "for the features in the trailing comments". The cases carry no trailing comments, so the reference is stale and misleading. The useful part of the comment is the rule that addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks and systemAction must all use the same key for the same feature, and I keep that part as it is.

I'm only rewording the comment to say the IDs are the fixed int keys of the feature table, which the constants' qualifier already shows. I'm not adding per-case trailing comments, because the constant names already identify each feature and new comments would only drift. Behaviour doesn't change, so there is nothing to test. The other methods it names may carry the same stale wording and still need a look.